In highlightEmbeddedNotes, the boolean parameter is named "clipping", but all it does is decide whether parenthesised notes get coloured. The misleading name makes call sites and the Javadoc hard to read. It should carry a name that says what it controls, with no change in behaviour.

highlightEmbeddedNotes takes a TextView, casts its text to Spannable, and finds every parenthesised match with FentavexUtil.findParentheses. It skips views whose text colour is transparent. The boolean parameter "clipping" only decides whether a ForegroundColorSpan using line_embedded_notes_color is added to each match. Italicising happens either way. The name describes something the method never does, and the Javadoc repeats it, so a reader has to open the body to learn what true means. I'm renaming it colorNotes and updating the Javadoc sentence to match.

This is only a rename. Java call sites pass the argument by position, so no other code needs to change to compile. It's probably still worth checking the callers, in case any of them feed in a variable also named after clipping that deserves the same rename. There's no logic change to test. The existing behaviour should still hold: coloured spans when the flag is true, italic-only spans when it is false.